The ad holder classes still explicitly cast every findViewById result to ImageView, TextView or NativeContentAdView. These casts are redundant now that findViewById is generic, and they clutter the constructors and draw lint warnings. The holders should assign view lookups directly, with the same behaviour as today.

In the BannerAdHolder constructor, every view lookup but one is wrapped in a cast: mAdIconIv becomes an ImageView, and mAdTitleTv, mAdActionTv and mAdContentTv become TextViews. mBannerAdView is already assigned without one. findViewById now infers its return type from the assignment target, so these casts add nothing. I'll drop them and let type inference handle it. The field types stay the same and the lookups use the same ids. The visibility toggle on mAdContentTv driven by showDesc is untouched.

I'm not adding @SuppressWarnings or replacing the lookups with a view binding library. Either would be a larger change than the problem needs. This only compiles if the project builds against an SDK where findViewById is generic, which the lint warning itself suggests. The same cleanup belongs in NativeHideAdHolder and in AdHolder.loadAdContent, where the NativeContentAdView lookup is cast the same way. Behaviour doesn't change, so existing rendering tests are enough. A test only needs to confirm that each holder still binds its views and that mAdContentTv is hidden when showDesc is false.